When the publisher's message buffer yields no publishables, the send path currently fails with a "Message is null" send error instead of quietly doing nothing. Separately, when a send failure is caught in the control loop, the control channel is left open. An empty buffer should be a no-op, and a failed send should release the control channel.

In the send path, after adding the publishable to messageBuffer, I fetch getPublishables() and throw MessageSendException("Message is null") if the array is null. A null array probably just means there is nothing ready to flush right now, which is not an error. Throwing turns a normal buffered state into a failure for the caller. Returning early matches the intent better. The loop already stops when closing is set, so a plain return fits.

In the later block, MessageSendException is caught and silently swallowed, while RuntimeException and Error are rethrown. Ignoring the send failure there leaves this.controlChannel open with nothing cleaning it up. I'll close controlChannel in that catch. Its close can throw IOException, so I catch that and print the stack trace rather than let it escape the handler. Tests should pin down two things. A null result from getPublishables() must not raise an exception. A MessageSendException reaching that catch must leave the control channel closed.